List screens across the app build their error and empty-state rows with bare view-type numbers like -1 and 3. Readers have to guess what these mean, and a typo silently renders the wrong row. Make these placeholder row types self-describing, with the same rendering, so later edits stay consistent.

In WrongNoteDetailActivity, the empty-list branch adds a DataHolder with view type 3 carrying the EmptyViewModel. The refresh-failure path adds one with view type -1 carrying the error model. Other screens repeat these magic numbers: the live course list, the wrong-note list and rank screens, and the task list fragments. Some even need comments like "-1: 错误状态视图" to explain them. BaseRecyclerAdapter is probably where those numbers get dispatched to views, so that is where named values belong. I'll reference BaseRecyclerAdapter.TYPE_NODATA and TYPE_ERROR, plus TYPE_FOOTER_REFRESH for the -6 footer in the rank screen.

The constants must keep exactly the current numeric values. Otherwise view creation breaks. Checks like viewType == 3 in the task fragments also need converting. I'll leave the screen-specific -9988 in WrongNoteActivity alone, because it isn't a shared placeholder type. A simple test should assert that the constants equal 3, -1 and -6. It should also check that an empty or error response still produces a single row of that type.